Parameter null checks across the app call an opaque helper, j_2.f in package N7, with the name string first and the value second. It is unclear what that helper is, and the argument order reads backwards. These checks should go through Kotlin's standard null-check intrinsic. The behaviour should stay the same and the intent should be readable.

In this flood filler, both fill and fillPartial begin by passing "source" and "selectionLayer" to j_2.f from N7, name first and value second. The name j_2.f says nothing about what it does. Judging by the call pattern, it is probably a non-null parameter assertion. I want the standard Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the parameter name second. That means swapping the argument order at each call site as well as renaming the call. I could wrap N7.j_2 in a clearer local name instead, but that still hides a helper the standard library already provides.

The same replacement is due in the other classes that call N7.j_2.f, including the receiver names such as "$this$navigate", and each of those files needs the import. Before the mass switch I still need to confirm that j_2.f throws in the same way, so callers see the same failure on null. A test should check that passing a null source or selectionLayer to fill or fillPartial throws, and that the error names the right parameter.